The round-result animation listener no longer lines up with the game activity it drives. It calls helpers with unclear names such as com.google.u.s.b and com.google.p.f, and it uses activity members under names that no longer match the activity's fields. The listener should use the same readable helper and field names as the rest of the game screen, and behave exactly as before: update the pot label and progress, show the chips, hide the five frames, and play the start sound.

When the animation ends, the listener sets a label to a string resource plus the pot value held in seat. It sets the progress bar to a percentage of some table total, shows a layout, queues message 6 with arguments 4, 0 and 100, passes seat to an ante/pot holder, invalidates a view, and hides five entries of a view array. On start it plays sound 2131034115 through an unclearly named singleton. The activity now declares bettingState as TableState and has a chipStackImage field, and its helpers are named classes: GameUtils, SoundManager and GameRequests. So this listener has to follow those names or it will not compile against the activity.

I will map each call onto its counterpart. The label becomes potText, the percent comes from GameUtils.getPercent(tableMax, seat), the shown view is chipStackImage, the queued message goes through sendDelayedMessage, the pot goes to bettingState.setPot, the redraw is on chipView, the hidden views are frameImages, and the sound uses SoundManager.getInstance().playSound. I still need to confirm that potText, tableMax, chipView, frameImages and sendDelayedMessage exist on the activity with compatible types and access. frameImages must hold at least five entries, or the loop throws. The two comments about applyAnte and actionButtons name the old members, so I should update them. A test should check the label text, the progress value, that five frames are GONE, that message 6 is queued, and that the sound plays on start.